The provider classes in this module are written against oddly named local types, HoverableNodeonPointerEvent1, getScrollableContainer and ImageKtImageinlinedLayout1, and not against the standard Dagger contracts. That makes it hard to see what they are and to wire them into the dependency graph. The class that supplies BranchOmniUpgradeImpl from RetrofitConnectionModule and DownTimeImplV2 should follow the same Factory, Provider and null-check conventions that Dagger-generated code uses.

SnapFlingBehaviorperformFling2 implements HoverableNodeonPointerEvent1. It holds its DownTimeImplV2 source as a getScrollableContainer and passes the module's result through ImageKtImageinlinedLayout1.cancelAll. Judging from how these are used, they play the roles of Dagger's Factory, javax.inject.Provider and the provides-method null check, but under unclear names. The sibling suppliers, such as RetrofitMsModuleFactory, InsuranceParamsSupplier and isShowing, are moving to the real types in this same effort, so this class should match them.

I'll switch the class to implement dagger.internal.Factory and type downTimeSource as Provider<DownTimeImplV2>. The module result goes through Preconditions.checkNotNullFromProvides, and that needs the Preconditions import. I'm keeping the raw Factory, unparameterized like the siblings, so the get() signature returning Object stays as it is.

The flowKey/flowCounter arithmetic and the entryParity branch that throws are left alone. Only the types and the null-check call change. A null from instance.cancel(timeline) should now fail through Preconditions. A test should check that get() returns the module's BranchOmniUpgradeImpl for a non-null input and throws when the module returns null. Other call sites of cancelAll and getScrollableContainer probably still need a look.